Every integration test that needs the back-end services repeats the same start-and-wait and stop boilerplate. In this engine test that means five separate Process fields, each started, waited on with its own URL and a 90-second limit, then stopped one by one in reverse. The other suites copy the same lines with small variations, and one of them keeps its own triple-based table. Adding or removing a service means editing several places per suite, and a slip in order or URL is easy to miss. I want each suite to just state which programs it needs and get consistent startup and shutdown.

Right now startPrograms calls Programs.start for BcaBase, MetaService, PersistService, Bwe and DAgent, and after each one calls Programs.await on a Programs.url built from a short name and a service name, such as "bca-dagent" and "dagent", with a 90-second limit. stopPrograms calls Programs.stop on the same five in reverse order, passing the URL again. Each program's URL pair is written twice, and the list lives in two methods. BcaTimerTest already uses a loop over a flat table of class, short name and service, so the pattern exists but is copied per suite.

I will put the shared logic in Programs as startAll(procs, timeout, classNames) and stopAll(procs, classNames). Each suite then declares only a PROGRAMS array of class names and a procs array of the same length. I prefer class names alone over the triple table, because the short name and service follow from the class, and keeping them in every suite is what invites drift. The helper needs one mapping from each class to its URL parts. That has to cover BcaTimer as well as the five services used here. In this suite the 90-second limit stays as it is, and the comment about the data agent running the batch sub-flow's queue nodes moves to sit above the array. ToolsTest still uses its named fields, so it can copy them out of procs after startup. The suites on 120 seconds keep that value.

One edge case matters. If a program fails to come up partway through, JUnit still runs @AfterClass, so stopAll must stop in reverse order and skip slots that are still null rather than fail on them. Start order must follow the array, since base has to be up before the services that depend on it. The existing suites are the test. EngineTest, DAgentTest, the studio suites, BcaTimerTest and ToolsTest should all still start, pass and leave no processes running.